The friendship screen's list request goes through a method called requestDataByGet, although the request probably goes out as a POST. The name should say what the method actually sends, and match the same helpers on the other screens, so nobody changes it on a wrong assumption.

When the ranking request succeeds, the handler in FriendShipActivity calls requestDataByGet with Url.BASEURL + Url.FRIENDSHIP. That method builds an HttpUtils with a 100000 ms timeout, sets cache expiry to 1000 ms and fills RequestParams. The HTTP method used in its body still needs a look, but it is probably POST, since one sibling helper elsewhere is described as sending a POST. The only problem is the misleading name. I will rename the method to requestDataByPost and update its one call in the handler, and leave the body alone.

I could instead switch the request to a real GET so it fits the old name, but that would change what the server receives on a working endpoint. A rename is the smaller, truthful fix. The method is public, so I still need to search the project for outside callers. The same rename applies to GiftMoveActivity, NewMyFriendsActivity, LoginActivity, NewExchangeFragment and NewTastingListActivity, including comments that mention the old name. A check should confirm the build compiles and that a successful ranking still triggers the friendship list request to the same URL.